The recurring coin payment screen's result handler no longer builds. The adapter, the activity and the dialog and navigation helpers it calls have been reshaped: some were renamed, some had their parameters renamed or changed, and the adapter's click-listener property was private. The handler needs to be brought in line with those APIs with no change in behaviour. The saved-card list must still hide COIN entries. The default card must still be preselected. A failed payment must still show the failure dialog. A finished payment must still return the user to the coin shop with the payment screens cleared.

On a successful card-list load, the handler filters COIN entries out of `creditCardData` and makes a mutable copy. It builds a fresh `CoinMethodPaymentRvAdapter` with the named arguments `isChecked`, `ispurchasePackage`, `type` and `isPaymentList`. It stores that adapter on the activity as `coinCreditPaymentRvAdapter`, attaches it to `rvPaymentMethod`, and then assigns `callBackListener` on it. If any entry in the full list has `isDefault == true`, it selects `creditCardOption` through `selectedRadioButton()` and calls `setupCardClick`. Failure results go to `DialogManager.showFailedDialog` with an explicit drawable. Success ends with `autoNavigateWithFlag` to `CoinShopActivity`.

Most of this no longer matches the code around it. The adapter's constructor now takes `isMultiSelect`, `excludeInternetBanking`, `coin` and `isCardSelectable`. The activity field is `methodAdapter`. `callBackListener` was private, so assigning it from outside never compiled; making it public is part of the same work. The failed-dialog helper no longer takes a drawable. Navigation goes through `openActivity` with a class, a code, extras and a flag. I'm passing -1 and null, which are probably "no request code" and "no bundle", but I still need to check that against the helper. The click and alert listener classes also get their current names.

I'm keeping the structure as it is rather than reworking the flow. The ordering comment still matters: the listener must be set after `methodAdapter` is replaced, or it lands on the old instance. The list passed to the adapter and to the listener must be the same object, because the comments say that shared list is how changes reach both. `ArrayList(methodList)` gives one concrete mutable copy that both can share. Swapping `selectedRadioButton()` for `isChecked = true` is the risky part. I need to look at whether anything listens for the check change on `creditCardOption` and still gets the same side effects.

Edge cases stay the same. A null `isDefault` counts as not default. The preselect test still runs on the unfiltered list, so a default COIN entry still triggers it. A test should pin down several things:
- after success, the recycler view holds the new adapter;
- its list excludes COIN and is the same instance the listener holds;
- the listener is attached to that new adapter;
- preselection happens only when some `isDefault` is true;
- failure shows the failed dialog;
- dismissing the success dialog opens `CoinShopActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.